The logging helper and the shared state holder used by the string-decoding routine in this package have numbered names, Logger2 and DecodeState2, that say nothing about what they do. Some fields in the state holder are also misleading. "key" is really the value XORed into each step, and "index" counts characters already emitted rather than indexing a table. I want these renamed to descriptive names across every caller in the package, so readers can follow the code without tracing each use. Behaviour, log output and decoded results must stay exactly the same.

In this task's run path, a Throwable is caught and handled in three steps. First, it builds a tag and a message through the static decode helper and interns both. Next, it hands them and the throwable to Logger2.log. It then calls ActivityTracker.dropQueueOf on the tracker and returns. The decode helper synchronizes on DecodeState2.lock. Inside that lock it keeps its working values in static fields of DecodeState2: position, key, current, previous and index. It seeds the first character from charBase plus charOffset. Then it loops while index is below length. Each pass reads byteTable, or shortTable when byteTable is null, at a post-decremented position, adds delta, XORs with key, and adds the result to previous.

The problem is only naming. A class called Logger2 hides that it is the package's debug logger. DecodeState2 hides that it holds state for a chained, previous-character-based decode. Two field names mislead. "key" is used purely as an XOR operand. "index" is a running count of emitted characters, while "position" is the real table cursor. So the rename targets are DebugLogger, ChainDecodeState, xorKey and count. The lock becomes LOCK, since it is probably a final constant.

The code hints at a bigger change. Everything in decode runs inside one synchronized block, so the working values could just be locals, and then no shared holder would be needed. I am not doing that here. Other classes that call decode probably rely on the same holder and the same lock, and all of them would need checking first. A rename keeps the risk at zero. The restructure can be a separate decision.

Semantics must not move at all. The post-decrement on position, the byte and short casts before the XOR, the length > 0 guard and the char cast on each step all stay as they are. The loop start at count = 1, after the seed character is appended, also stays. I only swap identifiers.

The Logger2 class itself has to be renamed, along with its private constructor. Every caller must follow: AdQualityController.reportInitErrorOf, TouchRegistry, RequestFactory, TouchOverlayManager and ActivityTrackerCallback. Other users of DecodeState2 in the package still need a look so that nothing refers to the old names. A test should check three things. The decode helper must return identical strings for a fixed set of arguments before and after the rename. The failure path must still pass the throwable through to the logger. dropQueueOf must still be invoked on the tracker.